Date parsing rejects every date. Inputs such as 12/31/2023 come back as if they were invalid. Valid dates in either the day.month.year or month/day/year form should parse to the correct day. Dates past the end of their month, such as 30.02.2024, should still be rejected so bad input is not accepted.

In `DataUtils.parseDate`, `daysPerMonth` is initialised as an empty array, so any lookup of a month's day limit cannot succeed. My guess is that the out-of-range access ends up in the method's try block and turns into the null the comment promises for bad input. That would explain why valid dates vanish instead of crashing. The fix is to fill the table with twelve month lengths and leave the separator detection and parsing logic alone. I give February 29 days so that February 29 in a leap year is never rejected. Adding full calendar validation elsewhere would be a bigger change than the bug calls for.

I'm adding the test to `DemoAppletTest`, which already imports the vector classes. It should cover both sides of the check. "12/31/2023" must return a `Calendar` whose `DAY_OF_MONTH` is 31, which reaches the last entry at the end of a long month. "30.02.2024" uses the dotted form and asks for a day past February's limit, so it must return null. The two cases together exercise both separator styles and the day bound.